IndexedYAxis cannot be loaded: its static initializer throws as soon as the class is touched, so any chart using an indexed Y axis fails. The class should initialise cleanly even with an empty encoded message table, leaving usable empty messages instead of nulls.

The static block builds the messages array from the encoded string, which is empty, so its length is 0. The loop is `while (true)`. It bumps pos to 0 and calls substring(0, 0 + chunkLength) on the empty string. That throws StringIndexOutOfBoundsException and surfaces as an ExceptionInInitializerError. I guard the loop with `!encoded.isEmpty()` rather than reshuffling the break check, because the failure happens before the existing length test runs. Since the loop may now never run, I pre-fill messages with "" so the slots never hold null. toChars has a related edge case: `chars.length < 2` also matches an empty array, and then chars[0] throws. Narrowing it to `== 1` keeps the single-character XOR and makes empty input safe.

The same decoding pattern appears in many other classes, including BoxProperty, ColumnValueList, Mode and StyleSheetParser. They need the same guard, fill and length check. A test should load IndexedYAxis without error, confirm both messages entries are empty strings, and confirm toChars returns an empty array for an empty string.